The vip goods list on the phrase-bullet guide screens is drawn by two near-identical adapters. One serves the original guide fragment and one serves the V2 fragment. Their APIs differ: one fills its list through appendGoods, the other through setData, and they name the selected-item index differently. Any fix to how goods are shown or selected therefore has to be made twice, and the two screens can drift apart. Both screens should share a single goods adapter with one API. The WeChat pay-order call on the payment model should also use its current, consistent name.

Today this fragment keeps rvPhraseVipAdapter as a PhraseGuideGoodsAdapter. On each goods response, free or normal, it builds a fresh adapter and fills it with bean.svip_goods_list through appendGoods. The unchanged comment already notes that the adapter holds the list from the most recent response. setGoodsAdapter then attaches a PhraseGuideGoodsAdapter.OnItemClickListener whose onItemClick moves both currentPosition and the adapter's selection. The V2 fragment does the same job with PhraseGuideGoodsV2Adapter: it fills the list with setData and reads and writes selectedIndex. It is the same goods list behind two types, which is the duplication I want gone.

I am moving both fragments onto one type, PhraseVipGoodsAdapter. It keeps appendGoods, a nested OnItemClickListener, and a selection property called selectedPosition. In this fragment, that means switching the import, the field type, both construction sites and the listener interface. The appendGoods calls stay the same. In the V2 fragment, setData becomes appendGoods and selectedIndex becomes selectedPosition. I could have kept one of the existing adapters and pointed the other screen at it. But neither name fits both screens well, and a neutral name avoids a "V2" label on code that serves V1. The old adapter classes probably become unused afterwards. I still need to check every other reference to them before deleting them.

Some behaviour depends on the shared adapter matching the old one closely. Both fragments build a new adapter per response, so the selection resets each time. The V2 comment relies on that. The V2 wechat fallback reads selectedPosition with a default of 0 and clamps indexOf's -1 to 0, so the property must be readable and writable in the same way as before. The shared adapter must also accept whatever nullability svip_goods_list has in both beans. In the same pass I am renaming the payment model's getWechat to getWxPay. The call here keeps the same ApiUrls.PAY_ORDER, params and HttpCallback<PayOrderWechatBean>. Any other callers of getWechat need to follow the rename.

A test should check three things. First, that a goods response on either screen puts exactly the response's goods into the adapter. Second, that clicking an item updates both the fragment's currentPosition and the adapter's selection together. Third, that switching to WeChat pay in V2 moves the selection to the expected position, or to 0. It should also confirm that the WeChat branch still posts to the same endpoint with the same parameters and callback type.